The startup tests drive KOM by calling its getters for particular commands, like getBackCommand, getVolumnCommand, getOKHelpCommand, getOKHuongDanCommand and getExitCommand, and hand each one straight to kom.commandAction. That ties the tests to KOM's internal wiring rather than to what a user does. The tests should instead press the labelled soft key on whichever screen is showing ("Quay lại", "Chọn", "Thoát"), so they exercise the real listener and break only when visible behaviour changes.

Right now each test picks a Command object from a KOM getter and calls kom.commandAction with it, even when the screen on hand is the library list, the volume form, or the help screens. That assumes KOM itself listens to every screen and that every command has a getter. Neither is what a user depends on. A user sees a label on a screen and presses it. If a screen got its own listener, or a getter went away, these tests would fail or pass for the wrong reason. The shared helper class is getting a press(Displayable, label) that reads the screen's commands and its registered listener through Displayable's private accessors. So in this test I swap every getter call for a press with the label the user would see. The labels are "Quay lại" on the library list, "Chọn" on the volume form, and "Thoát" on the help form, the "Hướng dẫn" screen and the main "KOM" screen.

Several screens use the same label "Thoát", so each press has to name the right screen. That means keeping screen(kom, ...) or current(kom) as the target. If a label is missing, press throws an AssertionError naming the screen title, which gives a clearer failure than a null command. The assertions that follow stay as they are. KOM returns to the "KOM" screen, the stored volume reads "40", and exiting ends the midlet. Those pin down that the real listener behind each label does the same work the direct calls did.